The mutation classes no longer build against the generated schema types. The root mutation type is now named Mutation, not MutationType, and it exposes its compiled type through a call instead of a property. Every mutation, including NgpPlayerPrivacyAddBlockMutation, needs to compile and keep resolving its root field.

Today NgpPlayerPrivacyAddBlockMutation imports MutationType from the data.type package. In rootField it passes MutationType.type as a property to CompiledField.Builder under the name "data", then attaches NgpPlayerPrivacyAddBlockMutationSelections.root. The schema type class is now called Mutation, and its compiled type is read by calling type(), so both the import and the rootField expression break. I plan to import Mutation under the alias MutationType. That keeps the rest of the file unchanged and matches how the other mutations are being updated. Renaming every use would also work, but it makes each edit bigger for no gain.

The only other edit is to call type() instead of reading type. This has to happen in every file that builds a root field from MutationType, such as AllocateSyntheticTestsMutation, OAuth2LoginMutation and SystemMetricsCollector. Files that only import MutationType just need the new import. A test should check that rootField() still returns a field named "data" whose type is the mutation root and whose selections are NgpPlayerPrivacyAddBlockMutationSelections.root.